Two things in the script object model need fixing. First, an `in`-style membership check on an object answers false for an own property that is marked non-enumerable, even though the property plainly exists. Membership should not depend on enumerability. Second, assigning `__proto__` so that an object ends up in its own prototype chain is accepted today. That leaves a loop which any later chain walk can spin on forever. Such an assignment should fail with a TypeError instead.

Right now `contains` looks up the key in `properties`. When it finds an own property, it returns whether that property's `enumerable` flag is anything other than FALSE. So an existing non-enumerable own property reports as absent. Enumerability should only affect listing, not existence. An own hit should simply return TRUE. The prototype fallback through `protoOf` for keys that are not own stays as it is.

For the cycle: `set` writes `__proto__` like any other key, and I'm assuming that `protoOf` reads the chain from it. If that is true, setting `a.__proto__ = b` when `b` already inherits from `a` creates a loop. `contains` and other chain walkers would then recurse or loop forever. Before writing, I'll check when the key equals `ScriptUtils.PROTO_KEY` and walk from the new value via `protoOf` to see whether it reaches `this`. If it does, I throw a TypeErrorException through `raise`. I put the check before the writable/extensible logic so it applies no matter how the property is flagged.

The walk needs its own guard. An existing chain might already be cyclic and not include `this`, for example if it was built another way. So I track visited objects in an identity-based set, and stop when one repeats or when a non-JsObject such as null ends the chain. I use identity rather than equals because an object could override equality. A value that is not a JsObject can never lead back, so it passes through unchanged.

Tests should cover these cases:
- `in` returns true for a non-enumerable own property.
- Self-assignment `o.__proto__ = o` throws.
- A two-object cycle throws.
- A legitimate reparenting still succeeds.